The recipe list adapter and its neighbours use bare literals that carry meaning: view types 1, 2 and 3, adapter modes 1 and 2, the "|%AD%|" ad id, and intent extra keys and values such as "data", "EDIT" and "COPY". The same strings are repeated in several activities and fragments. Anyone reading the code has to work out what each number means from comments. A typo in one copy of a key would quietly break the hand-off between screens. I want these values named once and shared, with no change in behaviour.

Today the adapter does several things with bare literals. onCreateViewHolder picks the ad layout when viewType is 3. Otherwise it picks compact_layout if compact mode is on, rezepte_layout for viewType 1, and rezepte_layout2 for anything else. getItemViewType returns 3 when the recipe id equals "|%AD%|", 1 when img.getNOTNULL() holds, and 2 otherwise. onBindViewHolder treats the mode field as 1 for choosing and 2 for the week view, and it launches ChooseOrdnerActivity and NewRecipeActivity with "data", "EDIT" and "COPY". The only thing telling a reader what these values mean is a comment above getItemViewType.

The same intent protocol appears elsewhere. NewRecipeActivity switches on the "data" extra and reads the recipe id from "EDIT". InRecipeFragment builds edit and copy intents the same way. openActivity and ScanActivity also use "data". The sender and receiver only agree because they happen to type the same strings. So I'll give each value a name in shared constants that every side references: DEFAULT_INTENT_CODE, EDIT, COPY, RECIPE_LAYOUT_AD, RECIPE_LAYOUT_PICTURE, RECIPE_LAYOUT_NO_PICTURE, RECIPE_LAYOUT_AD_CODE, RECIPE_MODE_CHOOSE and RECIPE_MODE_WEEK. That way a mismatch can only come from changing the definition itself. I'm choosing top-level constants rather than an enum for view types and modes. RecyclerView's getItemViewType has to return an Int, and mode is already passed around as an Int, so an enum would force conversions at every boundary. This pass is meant to be a rename, not a redesign.

The values have to stay exactly the same, or existing behaviour changes. The view-type constants must still be distinct from each other. The ad id must still be "|%AD%|", because whatever inserts the ad placeholder into the list probably builds that id separately; I need to check that producer and switch it to the same constant. EDIT has a double role: it is both the mode value sent under "data" and the key that carries the recipe id. Using one constant for both keeps the two in sync, which is how NewRecipeActivity reads it. The else branch in onCreateViewHolder still falls through to rezepte_layout2 for any type other than ad or picture, so nothing changes there.

Other places need the same treatment so the protocol is defined once. These are InRecipeFragment's edit and copy intents and its orientation handling. That handling currently passes 2 and 1 and can use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly. The group marker should become GROUP_CODE. NewRecipeActivity's import keys and the main-intent string need names, as does the permission request code in the extensions. ScanActivity's "data" and "SCAN" need the same. I still need to search for any remaining literal "data" or "EDIT" extras and for callers that construct RecipeAdapter with a numeric mode.

A test should pin down the constant values themselves, especially "data", "EDIT", "COPY" and "|%AD%|", plus the view-type integers. Changing any of them would break intents held by other screens or disturb view recycling. A small adapter test would also help. It would check that getItemViewType returns the ad type for an ad-id recipe, the picture type when an image is present, and the no-picture type otherwise. An intent test would check that an edit launch puts EDIT under DEFAULT_INTENT_CODE and the recipe id under EDIT.